The options dialog has three small problems. When the "photos over mobile network" setting is switched off, the network state is forced to true even if the checkbox for sending answers over the network says otherwise. Backup file names use a 12-hour clock, so morning and evening backups can collide or sort wrongly. The database copy also leaks file handles if the copy fails.

In the settings handler, the branch for `siec_zdjecie` unconditionally calls `setSiecState(true)` when photos are not allowed over the network. That throws away whatever the answers checkbox `siec` says. The state should follow that checkbox instead, so I pass `siec==null||!siec.isChecked()`, which matches the sense used where the answers checkbox is handled. The null guard covers the case where the view is missing, and then it keeps the old behaviour of true. The stored "siec_zdjecie" = "false" setting stays as it is. I still need to check that the polarity of `setSiecState` really is inverted relative to the checkbox in the earlier branch.

For the backup, `SimpleDateFormat("yyyyMMdd_hhmmss")` uses hh, the 1–12 hour. So 01:00 and 13:00 give the same name, and because an existing file is deleted first, an earlier backup gets overwritten. Switching to HH fixes that. The FileChannel copy closes `src` and `dst` only on the success path, so an exception from `transferFrom` leaks both streams. Wrapping them in try-with-resources closes them either way, and the outer error handling still reports failures. That syntax needs a language level that supports it, which still needs a look in the build config. A test should check that a timestamp taken after noon formats with the 24-hour hour, and that the network state follows the answers checkbox when photos are disabled.